DelegatingLambda hands the action and detail screens a navigator typed as AppNavigator. Those screens now take an m2.D_2 nav controller, so the restart casts no longer match their signatures. Both screens should get the navigation object they actually expect, so they compose and navigate correctly.

Today, case 4 of DelegatingLambda casts this.first to AppNavigator before passing it to ScreensKt.ActionScreen. Case 6 casts this.second to AppNavigator and passes it as the navigator to DetailScreenKt.DetailScreen. ScreensKt.ActionScreen and DetailScreenKt.DetailScreen both declare their navigation parameter as m2.D_2, a navController with a navigate method. So the AppNavigator casts no longer fit. The fix is to cast to m2.D_2 in both places. That leaves nothing else in this file using AppNavigator, so its import goes. I am not adding an adapter that wraps AppNavigator. The screens only need the nav controller, and the captured object is probably already one. Whether it is depends on the callers that build these lambdas, which still need a look.

The other arguments, which are the handler, the states, the dispatch Function1 and the changed values, stay as they are. A test should restart cases 4 and 6 with an m2.D_2 in the right slot. It should check that no ClassCastException is thrown and that the screens open and close their groups.